Cloning a Corners object gives a copy that still shares its Point objects with the original, so moving a corner on the copy also moves it on the original. Corners also has custom equality but no matching hash, so it misbehaves in hash-based collections. Both should behave correctly.

Right now `points` is final and `clone()` relies on `super.clone()`, which copies the field as a reference. The copy therefore holds the very same array and Point objects. Calling `setCorners(this.points)` on it does nothing useful, because setCorners writes into the existing Point objects rather than replacing them, and here those objects are already the source. To fix this, the clone needs its own array of fresh Points before setCorners copies the values across. A final field cannot be reassigned after `super.clone()`, so I'm dropping `final`. Writing a copy constructor instead of using `super.clone()` would avoid that, but it would drop the Cloneable path. Keeping `super.clone()` leaves subclass cloning intact, so the smaller change wins. The doc comment's promise still holds for setCorners and reset.

Corners overrides equals but not hashCode. I'm adding one that folds each point's hash across all LENGTH entries in index order. I still need to check that equals compares the points element by element in that same order, so that equal objects always hash equally. Tests should clone a Corners, move a point on the clone, and check the original stays unchanged. They should also check that equal instances give the same hash and work as HashMap keys.